If the registration screen is closed while a PIN request is still running, its "Requesting PIN" progress dialog stays showing, even though both registration screens are meant to dismiss that dialog when they are destroyed. The same probably applies to the "Validating PIN" dialog on the second screen. A dialog left behind after its screen has gone is a leaked window. I want each registration screen to take its own PIN dialog with it when it closes, whether or not the request has finished.

Both registration activities store the progress dialog on the application as `pd`, so the background task can dismiss it later. Their `onDestroy` only dismisses `pd` when `pd.getOwnerActivity() == this`. That check is meant to stop a screen from closing a dialog that belongs to some other screen. As far as I can tell, nothing ever sets the owner: the dialog comes from `ProgressDialog.show(this, ...)`, and neither screen calls `setOwnerActivity` afterwards. The owner is probably null, so the check never matches and the dialog outlives its window. The fix is to set the owner right after each `show` call in both stage 1 and stage 2, rather than dropping the owner check. Without the check, a screen being destroyed could dismiss a dialog that a newer screen has since put into `pd`.

The owner test is now duplicated word for word in both `onDestroy` methods. I am moving it into one helper on the application, next to the field it reads, so the two screens cannot drift apart. The test must hold the PIN task back so it never finishes. Overriding the paused AsyncTask executor with a no-op does that. The test then fills in the email and number, taps request, and asserts that the dialog is showing. After destroying the activity through its controller, it asserts that the dialog is no longer showing.